Some local variable names in the UI controller and loading-indicator code do not match what they hold. The logo-status branch holds the default image under an unclear name, and the loading helpers call a ProgressBar a "dialog". Rename them so the code reads accurately, with no change in behaviour.

In the UI_STATUS_LOGO case of the status switch, the code gets the ImageView with id R.id.defaultImg from CartoonWars2Launcher.getMyActivity() and sets it INVISIBLE. The variable is named jemfImg, which I can't make sense of. It doesn't match the view id, so anyone reading the code has to check the findViewById argument to know what is being hidden. The fix is to name the local after the id, defaultImg. That keeps the code and the layout resource in step.

The same kind of mismatch shows up in Natives.showLoadingDialog and hideLoadingDialog. There a ProgressBar looked up by R.id.progress_small is stored in a variable named dialog, so I'm renaming it progressBar. I'm leaving the public method names alone, because callers elsewhere probably depend on them. These are purely local renames: the lookups, the casts, the visibility values and the comment about the missing view throwing all stay as they are. I'm not adding a null check either, since that would change behaviour beyond a rename. No test needs to change. Building the project is enough to confirm nothing else referred to the old names.